When the adapter's girl list is swapped for a longer one, selecting or checking any entry beyond the original count crashes with an IndexOutOfBoundsException. Selection should work for every position in the current list, however the list has grown since the adapter was created.

Right now setGirls just replaces the girls reference, and selectedStates keeps whatever size it had at construction. Both isSelected and setSelected index selectedStates directly by position. So once a caller hands in a bigger list, every row past the old size hits an IndexOutOfBoundsException as soon as it is tapped or rendered with a selection check. The fix is to pad selectedStates with false in setGirls until its size is at least girls.size(). Existing selections for positions that already exist are left as they are.

I am not rebuilding the list from scratch, because that would wipe selections callers already set. I am also not shrinking it when the new list is shorter. Extra trailing entries are harmless for indexing, although a stale true could reappear if the list grows again, and that is worth noting. The javadoc on selectedStates and setSelected needs updating so it says the list only grows and that bounds follow the current selection list. A test should construct the adapter with a small list, call setGirls with a larger one, and check that isSelected and setSelected work at the new last index, return false by default there, and keep earlier selections.